Survey column selections are saved per orientation along with their unit labels, such as "MD (m)". When a user picks columns on a well that uses feet and then opens a well in metres, the Surveys table appears to keep the stale "(ft)" headers. Headers should always show the unit of the well that is currently open, whatever unit was in force when the columns were saved. Otherwise the table is mislabelled, and a mislabelled depth or section is misleading.

Today the portrait and landscape column choices are stored as JSON under "PortraitSurveyProperties" and "LandscapeSurveyProperties" in the app preferences. The test already confirms the portrait entry contains "verticalSection" and that landscape saves eleven "SELECTED" entries. The saved entries probably carry their display label, unit suffix included. When they are read back, that stored label seems to be what gets shown, instead of a label rebuilt from the current well's unit. A selection made on a feet well would then keep saying "(ft)" on a metre well. The fix I lean toward is to key columns by their property identity and derive the unit suffix from the open well at display time. I prefer that to rewriting the stored strings whenever the unit changes, because rewriting would leave every other saved copy still wrong. Which file builds the headers still needs a look.

To pin this down in the existing SurveysTest flow, I restore defaults, then edit the saved portrait preference so every " (m)" becomes " (ft)". That simulates a save made on a feet well. Next I post a WellSelectedEvent for the redHill well through the app bus, using the AuthService account, let the driver settle, and reopen Surveys. The headers must equal portraitDefaults again. While here, I also drop the fully qualified App cast now that App is imported.